When a caller asks the navigator for a shared-element transition together with a request code, the target activity starts with no way to send a result back, because the request code is dropped. Shared-element navigation should still return a result to the caller.

Right now `navigateTo` with a `requestCode` splits on `isShared`, non-null `sharedElements` and Lollipop or later. The fallback path sets the class on the intent and calls `startActivityForResult`, so the request code is honoured. The shared path hands off to `navigateMaterialTo(activity, tarActivityName, intent)`, which takes no request code at all. That helper probably starts the activity with a plain start call, so `onActivityResult` never fires for it. Only devices with transitions enabled hit this, which makes it easy to miss.

Adding a request-code overload to `navigateMaterialTo` would spread the change. Instead I'll inline the shared path here: set the class on the intent, build options with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElements)`, and call `ActivityCompat.startActivityForResult` with the request code and `options.toBundle()`. The non-request-code callers keep using `navigateMaterialTo` unchanged. A test should check that, with shared elements on Lollipop+, the started intent carries the given request code and a transition bundle, and that the pre-Lollipop path behaves as before.